The shared loading dialog class goes by the unclear name `ProgressDialog2`, which says nothing about what it is for and looks like a leftover duplicate. Every screen, dialog, router and helper that shows a busy indicator refers to it. It should carry a clear, descriptive name everywhere it is used, so readers can tell at a glance what the dialog does. Behaviour should stay exactly the same.

The deeplink router keeps an optional `progressDialog` of type `ProgressDialog2`. When it is not standalone, it builds that dialog in `init` as an anonymous subclass with an EventBus `@Subscribe` handler on the main thread. In the instant-payment flow it falls back to a fresh `ProgressDialog2(ctx)` and shows or dismisses it as the LiveData result moves between loading and not loading. Nothing is broken here; the name is just opaque. I'm renaming the class to `LoadingDialog` and not adding a wrapper or typealias, because a second name would keep the confusion alive. The rename touches the import, the field type, the anonymous subclass and the fallback constructor call in this router.

The class has to stay open so the anonymous subclass in `init` still compiles, and its constructor has to keep taking a context. Every other user changes in the same pass. That includes activities using `by lazy`, the OTP dialogs, `VerificationUtil`'s nullable parameter, and the Java `DismissProgressRunnable` that reads `maintenanceActivity.progressDialog` and checks `isShowing()`. The class file itself probably needs renaming too. Tests don't need to pin down new behaviour; a full build plus a deeplink smoke test showing the spinner appears and dismisses should be enough.